Tapping a stock in the industry fund-flow rank list sometimes opens the detail screen for the wrong stock. This happens when rows before it have no basic stock info. Tapping a row should always open that exact stock, so the navigation can be trusted.

Right now openStockDetail builds a list of IntentListStruct from the rank items, but it only adds an entry when item.stockBasic is non-null. It then passes the original adapter position straight to StockDetailActivity.launchList. Each skipped row that sits before the tapped row makes the filtered list one shorter at that point. The index then points past the intended stock, and it can even run past the end. The doc comment already admits this mismatch.

I'd rather keep the filtering and fix the index than add placeholder entries, because the detail screen probably expects only real stocks. While looping, I count the skipped rows whose source index is below position and subtract them from position to get the target. Skipped rows after the tapped one don't matter. A test should cover a null-stockBasic row before the tapped item and one after it, checking that target is the index of the correct struct. I'll also update the comment.